The service clients and the screens that call them still pass results through the project's own NewsCallback interface. The async service interfaces are moving to Thrift's standard async callback type. The settings screen that loads and saves user attributes has to follow, so it keeps compiling and keeps handling success and failure as it does now.

SettingsCareActivity loads the user's attribute flags, among them RECV_PUSH, through attributeService.getUserAttributes. It writes pending changes through identityService.setUserAttributes, which takes a copy of pendingAttributes, and the local map changes only once the server accepts the write. Both calls pass anonymous NewsCallback instances that override onComplete. The AsyncIface signatures in OIdentityService (and probably the other generated services) now take AsyncMethodCallback, so these anonymous classes no longer match the parameter type.

I could add an adapter that wraps NewsCallback. But every service and caller is moving to Thrift's callback type, so a second callback type would just linger. I'll swap the import and the two anonymous class types. The onComplete bodies stay as they are. I still need to check that the error override in each callback matches the new interface's failure method and its parameter type, since that is where a compile mismatch would show up. After that, a test should confirm that a failed save leaves the local attribute state untouched and that a successful load still reaches onAttributesLoaded.